The shared object that holds the birth date picked on the profile form is called DateUtils2. The name suggests a second grab-bag of date helpers. In fact it is a single process-wide calendar that both profile-completion screens write into, display from and save from. Anyone reading either activity has to open the object to learn that the saved birth date lives there. Please give it a name that says what it holds, and update every caller, test and comment that refers to it. Behaviour should stay exactly as it is.

Today DateUtils2 is a Kotlin object with a shared calendar, plus setDate, setTime, parse and format. Its doc comment already calls it the birth date picked on the profile form: shown in the device's date format and read from the identity's "yyyy-MM-dd" birth date. SDKCompleteProfileActivity writes to it from its date-set listener and seeds the picker from its YEAR, MONTH and DATE fields. It fills the birth-date field through format, and populateFields feeds it through parse and setTime. On save it reads calendar.time instead of parsing the text field. The other screen, CompleteUserInformationActivity, does the same through DateUtils2.INSTANCE. So the object is really the single source of the birth date for both forms, and its name hides that.

I'm choosing a plain rename of the object to BirthDateCalendar and leaving its members as they are. The code invites a bigger refactor, such as giving each screen its own calendar instead of a shared one. That would change behaviour: what the picker opens on, and what gets saved. It belongs in a separate, deliberate change, not a naming cleanup. I'm also not keeping a typealias or a deprecated DateUtils2 shim. The callers I need to cover are the two activities and their tests, so a hard rename is simpler than leaving two names around. I should still search the whole project for any other reference before dropping the old name.

Everything that names the object has to move with it. In SDKCompleteProfileActivity that means the import, the listener, the picker arguments, updateBirthDateDisplay, populateFields and the save path. The same goes for the comments there that mention DateUtils2 by name. CompleteUserInformationActivity uses the Java-style INSTANCE accessor. There I need to update the import, the local variable type in showDatePicker, every DateUtils2.INSTANCE call, and the comments that say "shared DateUtils2 calendar/value". Both Robolectric tests import the object and call setDate and format directly, or assert against calendar.time, so they need the new name too. The object's own file moves to match its name.

No logic changes, so the existing tests are the right pin. SDKCompleteProfileActivityTest sets a date through the object, saves, and asserts the patch's birthdate equals the object's calendar.time. CompleteUserInformationActivityTest sets the date, redraws, and saves. If both still compile and pass under the new name, the rename has kept the shared-calendar wiring intact on both screens.